When a file is shared into the app from another app, the share screen lists the conversations and opens the one picked. However, the chosen conversation never sends the file. The share flow looks like it works, but the file is silently dropped. The shared files should go out as file messages in that conversation, just as a forwarded message already does.

Also, a group conversation only shows the messages already on the device. Scrolling to the top of a group's list should bring in its older messages.

Today the message screen reads only three things from its intent, and only when savedInstanceState is null: "conversation_detail", "other_id" and the FORWARD_MSG_ID extra. It hands them to viewModel.open. The share screen already puts the picked URIs under "filesToBeShared" as a serializable list of strings, but nothing on this side reads that extra. The scroll position of the list is also never watched, so nothing asks for older history.

I'll read "filesToBeShared" in the same savedInstanceState-null branch. That way a rotation or recreation doesn't send the files a second time, the same guard the forward already relies on. The value comes back as Serializable, so it needs an unchecked cast to ArrayList<String>, falling back to an empty list when the extra is missing. I'll pass it into open rather than sending from the activity, so the upload runs only after the conversation is resolved. That matters because open may have to look it up from other_id first and returns early when it can't. open gets a defaulted files parameter, so other callers keep working. In the view model, each URI is uploaded to the backend's attachments and then posted as a file message. The upload runs off the main thread, and a failed upload skips that file.

For history, I'll add a scroll listener that calls viewModel.loadOlderMessages whenever the list can no longer scroll up. onScrolled fires often, so that method probably has to ignore calls while a fetch is running and do nothing for non-group chats. The class comment should mention both behaviours.

A test should share a real text file through the share screen, pick a stored chat, and check that the peer receives a file message whose file holds those bytes. Since the test touches messages, the test helpers also need to reset the MessageDatabase singleton between runs.